In search results, tapping a card's ⋮ button does nothing, so an admin cannot promote or unpromote a result, or bookmark it, from the search screen. The ⋮ button on a search result should open the card's usual menu sheet, and choosing Promote there should mark the card as official on the backend. The test suite should cover this flow.

In SearchV3Fragment, the mini card listener's trackCardEvent is an empty override, and that is the hook the result's action image fires. So the ⋮ tap is simply dropped. I want it to build a CustomBottomSheetDialog for the card and wire its callbacks to the presenter. onCardOpen goes to executePromoteCard, onCardDownload goes to executeUnPromoteCard, and updateCardStatus goes to toggleBookmark. The callbacks that don't apply here stay as no-ops. I reuse the existing sheet and don't build a search-specific menu, so the options and permission checks should match the other screens.

The test signs in as admin, searches "testing", taps the first result's ⋮, picks the Promote option, and asserts that the server's card "102" has isOfficial true. To support that, the shared ProfileJobs base needs a choose helper. It finds the latest Robolectric dialog and searches its view tree for a TextView whose text matches the string resource. Since that label itself may not carry a click listener, the helper walks up through its parents until it finds one that does, then clicks it. It also needs a promoted(cardId) check over server.records("cards") that tolerates records missing isOfficial. The helper should fail clearly with "no option …" when the label is absent.